In AudioPlayer1, the code that loads the saved "voiceRecord" play-time history puts the parsed list into a local named libListRecode12. The name is unclear and looks copy-pasted. It should be renamed to something that reads clearly, with no change in behavior.

Right now the block reads the "voiceRecord" string from SharedPreferencesUtils and parses it with JSON.parseArray into PlayTimeBean objects. If the result is non-null and non-empty, it copies it into a fresh voiceRecordBeanList, and either way it then appends the current playTimeBean. The logic is fine. The problem is the intermediate variable's name: libListRecode12 has a misspelling, a stray numeric suffix and an unclear "lib" prefix. Anyone reading the code would wonder whether it is connected to some other "lib" list, and it isn't.

I'm renaming it to listRecord because it is only the list of records parsed from storage. This is a rename and nothing more. The null and empty guard, the addAll into the fresh list, and the append of playTimeBean all stay exactly as they are. The variable is local to this block, so no other code needs to change. Because behavior does not change, no new test is needed beyond confirming that the code compiles.